If a PDF download in the inbox viewer is interrupted, for example when the app is killed mid-transfer, a truncated file can be left at the final path and treated as complete on the next open. Only finished downloads should count as present. A missing download folder should not break the first download.

Right now, when the PDF is not already on disk, the else branch calls file.createNewFile() and DownloadWebPageTask streams the download straight into that file. On failure or an exception it deletes the file. That cleanup never runs if the process dies mid-download, so the partial file stays at the real path, and the other branch, which probably checks that the file exists, opens it as if it were complete. Also, createNewFile throws IOException when the parent folder is missing, so I call folder.mkdirs() first.

I'll download into a sibling file with a ".part" suffix and only renameTo the real name once Downloder.DownloadFile succeeds. If the rename fails, I delete the part file and return false. A leftover .part from an earlier crash is harmless because createNewFile just returns false, though whether DownloadFile overwrites rather than appends still needs a look. A test should check that a failed or interrupted download leaves nothing at the final path, and that a successful one leaves the final file and no .part.